ImageInfo and AlbumChannelItem are imported from many different packages across the infoflow UI code. This makes the bean layout confusing and easy to break. Every consumer should reference each bean from one agreed package, so the model classes can be consolidated and the code compiles consistently.

This view file pulls ImageInfo from model.bean.item and AlbumChannelItem from model.bean.item.album. Other files import what is probably the same ImageInfo from bean.common, bean.content, bean.media, bean.card or bean.item. AlbumChannelItem likewise shows up under bean.content.item, bean.content.album and bean.article.items. The beans are being consolidated so that ImageInfo lives in model.bean.image and AlbumChannelItem in model.bean.channel.items. Once the old locations go away, every stale import stops compiling.

I only touch the import lines. Usages of the simple names stay as they are, which keeps this a pure relocation with no behavioural change. The other imports, ChannelArticleBatch from bean.batch and UserRoleCache among them, are outside this move. I leave them alone, though another file imports ChannelArticleBatch from bean.status, which still needs a look. The same retargeting has to happen in every file that references the old paths, including ArticleSubItem moving to bean.entity.article. A full build is the real test. It should confirm no references to the old packages remain.